The chatroom service's method names don't say what the methods do. Taking a seat is called setUserRole, and leaving one is called banUser. That makes callers and tests misleading and easy to misuse. The service's methods should carry names that match their behaviour, so seat code reads truthfully.

Today ChatroomService names its operations after things they don't do. The call BaseMSComponent makes to put the current user on a chosen seat index is setUserRole(userId, index), even though its parameters are declared as a roomId and a mode. Leaving a seat goes through banUser(userId), whose parameter is declared as a seatId. The seat test in RoomSeatTest repeats these names, so it reads as if it changes a role and bans the user. I'm renaming the methods to match their use: takeSeat(userId, position) and offSeat(userId). This is a straight rename, not a new method added beside the old one, so no misleading name stays around to be called.

The same mismatch runs through the whole interface. I'm renaming the rest together, for example leaveSeat to switchStage, sendTextToUser to drawGuessCanvasDraw, and setUserMute to forbitMic, and updating every caller. That includes BaseMSComponent and DrawGuessTest, and probably the implementation too, which still needs a look. The tests should keep their current assertions. Taking seat 3 sets room.seats[3].userid and the snapshot's seat. Leaving it returns the seat to Rooms.SEAT_NORMAL, and the peer hears both events.